The activities are cluttered with explicit casts on every view lookup, such as (ImageView) and (LinearLayout) in front of each findViewById call. The home activity, NakhlemisamActivity, has them on its header images, navigation images and popup buttons, and other activities like m1, m11 and m22 repeat the pattern. The lint tooling flags these casts as redundant. The view binding in the activities should read cleanly without the noise. The behaviour and the views that each field or local ends up holding must stay exactly the same.

In onCreate, NakhlemisamActivity binds homeImage, gridImage, aboutImage, settingImage and loginImage, plus the locals i1, i2 and i3. Each one is bound by casting the result of findViewById to ImageView. Later, after the popup is shown against loginImage, the exit and home locals are bound with popupView.findViewById, again with a cast. The declared type on the left already says ImageView. Both Activity.findViewById and View.findViewById are generic in their return type on the compile SDK this project probably targets, so the compiler can infer it and the casts are redundant.

The fix is to drop the casts and let inference supply the type. I could instead switch to view binding or a helper method, but that means a much wider refactor with new generated classes for a purely cosmetic goal. Plain removal keeps every id and every assignment exactly as it is. One edge case is worth noting. The runtime check moves from an explicit checkcast to an implicit one at the assignment, so a view of the wrong type would still fail in the same place. A null result, such as an id missing from the popup layout, behaves exactly as before. I still need to confirm that compileSdk is 26 or higher, or the generic signature will not exist.

The same cleanup applies to m1, m11 and m22, and likely to the other activities. That covers their ImageView, LinearLayout and TextView lookups, so the style stays consistent across the project. Since nothing changes in behaviour, a successful build plus a smoke run is enough. The run should check that the navigation images, the popup exit and home buttons, and the titles still respond as before.